The pay command deposits the amount to the recipient even when withdrawing it from the sender fails, for example because the sender can't afford it. That creates money from nothing. A failed withdrawal should leave the recipient unpaid and tell the sender they don't have enough.

PayCommand currently calls withdrawPlayer on the sender and then depositPlayer on the recipient without looking at the first EconomyResponse. The comment already notes that the two calls are separate and not one transaction. So if the withdrawal is refused, the deposit still goes through and PAY_DONE is sent as though the transfer worked. I'll check senderResponse.type against EconomyResponse.ResponseType.SUCCESS right after the withdrawal. On failure I'll send Messages.PAY_NOT_ENOUGH and return before any deposit. Checking the balance up front instead could still disagree with what the economy actually allows, so the withdrawal's own result is the one to trust.

This doesn't make the pair atomic. If the deposit fails after a successful withdrawal, the sender still loses the money, and that case probably needs a look later. A test should cover a sender with too little money: the recipient's balance must not change, and PAY_NOT_ENOUGH must be sent instead of PAY_DONE.